Exporting a table to CSV fails when a row contains a null cell. The export should write an empty cell for the null value and carry on. Today the export aborts part-way, and the row cursor it opened is not closed when the write throws. A partial or failed export should still release the cursor.

Right now `write` gets a `TableCursor` from `table.cursor()`, loops over `rows.next()`, and for each column passes `rows.get(cols[i])` to `encoders[i].encode`. It never closes the cursor. If anything inside the loop throws, whether from the encoder, the `PrintWriter` or the cursor itself, the cursor is left open. `Encoder.encode` calls `obj.toString(facets)` with no null guard, so a null cell probably ends in a NullPointerException that aborts the whole export.

I'll wrap the row loop in try/finally and call `rows.close()` in the finally block. That closes the cursor on a normal finish, on an empty result and on an exception. In `encode` I'll return an empty string for null before the `BAbsTime` check, so `StringUtils.csvCell` receives "" and the delimiters stay aligned. I'm making the null check in the encoder rather than in the loop so every column type gets the same handling. A test should export a table with a null cell and check that the field comes out empty. It should also check that the cursor is closed both after a normal export and when the write throws.